The data-access calls this mapping function uses now declare a checked DataException, so the function has to handle it explicitly. Behaviour must not change: for the temporary_object_version lookup, a data error still propagates as an unchecked exception rather than becoming a failure result. A missing device or missing support_url must still give an empty result that stays distinct from a failure, using the empty-result type the project now expects.

Today case 28 calls settingsDao.getSetting("temporary_object_version") directly, and its comment says exceptions are not caught there. Once getSetting declares DataException (as vacuum in DatabaseSyncer now does), that call no longer compiles. The other branches already catch DataException and return Result2.failure(e). I could do the same in case 28, but that would change what callers see: an error that used to escape would become a failure value. So I wrap only the getSetting call, rethrow the exception as a RuntimeException, and leave the absent-on-missing-or-empty logic as it is.

The missing-device and missing-support_url branches return EmptyResult.INSTANCE. I switch them to EmptyFlowable.INSTANCE, which is probably the empty marker the surrounding code now uses, though I still need to check that its downstream handling matches. Tests should pin down three things: case 28 with a throwing DAO raises an unchecked exception wrapping the DataException; a null or empty setting gives Optional.absent(); and a missing device or support_url gives the empty result, not a failure.